The catalog viewer tree misbehaves in three ways. Each procedure node shows a stray placeholder entry next to its Columns header. When a node is expanded, its children are fetched in the background, but the tree probably keeps showing the placeholder text instead of the new children until it is redrawn some other way. Closing the viewer from the window's title bar does not go through the viewer's own close handling. The tree should show real children once they load, and closing should behave the same however it is done.

Expansion goes through treeExpanded. It fetches the node and starts an anonymous Thread that calls expand(node) and passes any SQLException to m_Console.handleSQLException. That keeps the event thread free, but the thread only adds children to the node. I can't see anything that then tells the tree model, so the view probably keeps the stale placeholder. I want the background work to end by telling the model about the new children, which should happen on the event thread. I'm moving the runner into its own class that takes the viewer and the node. The call site becomes new toolsCatalogViewer$3(this, node).start(). The name is unclear, but the class has to carry the expand, the error handling and the model notification together. I'm also updating the comment so it says the model is told.

In the procedure listing, each procedure node gets a Boolean(true) placeholder and a Columns header node at once. The placeholder is left over from the lazy pattern. Since the header is already there, the node has nothing left to load, so the placeholder just sits in the tree as a stray child. I'm dropping it and changing the comment to match. Other node kinds that still load lazily keep their placeholders.

The frame registers no window listener, so a title-bar close never reaches the viewer's windowClosing method. I'm adding a WindowAdapter that forwards to toolsCatalogViewer.this.windowClosing(e). A test should check three things: a procedure node shows only its Columns header, an expanded node shows its real children, and closing the window runs the viewer's close path. The console test helpers are moving into a shared fixture, probably so a viewer test can reuse them.